Camera control over the command socket misbehaves in two ways. First, when the login handshake or a command fails, sendCmd can leave a half-open connection in place, or report success even though the socket was just torn down. Callers then believe a command went through when it did not. Second, setting a preset does not work on the camera. The preset command needs a correct checksum byte so the camera accepts it.

Right now sendCmd opens _socketCmd and runs a multi-part login. If readResponse returns a negative length after CMD_LOGIN_PART2 or CMD_LOGIN_PART3, the method returns false but leaves the socket open and assigned. The next call then skips login, because _socketCmd is non-null, and sends commands on a session that never finished. _bufSession may also be unset or stale. The later failure branch does close _socketCmd and null it, so the next call starts a fresh session, but it then falls through to the final return true. A broken command is reported as success. I close and null the socket in both login failure branches, the same way that later branch already does, and I return false there. Nulling _socketCmd is what forces a clean re-login, so closing alone is not enough.

In setPreset, byte 30 is derived from the preset number and works like a checksum. The current offset of 8 is wrong for this frame, and the value needs to be 14 plus iPresetNum. Since it is cast to a byte, high preset numbers wrap, which is probably what the camera expects. Tests should check three things: a login failure at either step leaves _socketCmd null and returns false; a failed command returns false; and the setPreset frame has bytes 29 and 30 set correctly.